The native library page in the wizard still sits on the old directory list panel, while the other list pages use the shared file list editor in com.ui.widgets. That leaves two list widgets with different hook names and button layouts to keep in sync. I want the page moved onto FileListEditor and nothing else changed. Directories should still load from and save to the project's native library settings. Paths should still be stored relative to the configuration outside portable mode, and the application's native chooser should still be preferred. Directories entered on the page must come back unchanged after the project is saved and reopened.

NativeDirectoryPanel extends DirectoryListPanel today. It overrides a set of hooks: chooseDirectory, addDirectory, getItemName, getItemsLabel, getDefaultDirectory, rememberDirectory, createButtonRow, createFileChooser, resolveFilePath and isFileSelectable. loadSettings calls setItems with the directories from getDependencies().getDirectories(false). saveSettings runs super.saveSettings first and then calls setDirectories with getItems(). addLibraryDirectory passes through to addDirectory. Every one of these names is tied to the old panel, so changing the base class means renaming each override to the matching FileListEditor hook. Keeping @Override on all of them lets the compiler catch any hook I map wrongly.

Most of the mapping is one to one. chooseDirectory becomes chooseFiles, addDirectory becomes addFile, getDefaultDirectory becomes getInitialDirectory, rememberDirectory becomes onFileSelected, createButtonRow becomes createButtonBar, createFileChooser becomes getChooser, resolveFilePath becomes normalizeFile, and isFileSelectable becomes canAddFile. The data calls become setPaths and getPaths. The button accessors gain a get prefix, so the vertical box is built from getAddButton, getRemoveButton, getMoveUpButton and getMoveDownButton, with the same glue between the two pairs. The delegating bodies stay the same: initial directory and remembered directory go to the page's own methods, the chooser hook still tries the application's native chooser and falls back to super.getChooser() when that returns null, and normalizeFile keeps the portable-mode check.

The naming hook needs care. In the old panel, getItemName takes no argument and returns the singular noun. In FileListEditor, the no-argument noun is getItemNoun, and getItemName takes a plural flag, which is the role getItemsLabel had. If I renamed them mechanically, a no-argument getItemName would stop overriding anything, and its @Override would no longer compile. So the singular "native library directory" goes into getItemNoun, and the singular/plural choice goes into getItemName(boolean).

The chooseFiles override still calls super only when isDirectoryEditable() returns false. That method is documented as always false here, so the condition reads backwards. I am not touching that behaviour in this change, but I update the doc comment so it names chooseFiles. canAddFile keeps returning false, like isFileSelectable did. Whether that stops addLibraryDirectory, or adding through the chooser, from working depends on how FileListEditor uses canAddFile, and that still needs a look. FileListEditor is also dropping its abstract getTitle, and the FileListEditorTest stub loses its override to match. So I need to check whether this page overrides getTitle in the part of the class I am not editing, because an @Override there would no longer compile.

Other pages are being moved the same way: SearchSequencePage now uses SearchSequenceEditor, with setItems, copyItemsTo, getItemCount and requestListFocus. The old com.ui.swing.widgets.DirectoryListPanel import goes away here. Whether the old panel can be deleted depends on other callers, which I still have to check.

For testing, a page-level round trip fits best, and the new WizardPagesTest sets this up. It opens the page, adds a few directories, leaves to the finish page so the settings are stored, and saves the project file. It then loads the file and returns to the same page. It should check that getPaths comes back with the same directories in the same order, including after using move up or move down. A case with no directories should stay empty after the round trip. SwingTestSupport.answer, now shared instead of private to WizardFrameTest, can close any confirmation dialogs the editor opens, such as on remove.